Our app still opens its downloaded image file and the shared "user" preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it at runtime. We want these files kept private to the app, with no crashes and no change to how settings and the image behave.

In MainActivity's background download task, doInBackground streams the URL into "image.jpg" through openFileOutput using Context.MODE_WORLD_READABLE. Its doInBackground method carries a SuppressLint("WorldReadableFiles") just to silence the lint warning. The "user" SharedPreferences file is opened the same way in LoginActivity, ShakeActivity and several spots in WelcomeActivity. The cause is simply the mode flag. I am switching every one to Context.MODE_PRIVATE rather than only this file. The same "user" file is opened from many places, and opening it in mixed modes would be confusing. Once the flag is gone, the suppression annotation and its import are dead weight, so they go too.

The one risk is a consumer outside the app that reads image.jpg or the prefs directly. I still need to check whether anything hands out a raw path to image.jpg to another app, for example when setting a wallpaper. A test should confirm that the download still writes image.jpg and that the app can read it back. It should also confirm that the uid, versionCode, hwScreen, sound and shake values still round-trip through "user" on a device that rejects world-readable mode.